The web view component checks Android versions against bare API numbers and calls the hidden shift-emulation method with wordy array syntax. This is hard to read and easy to get wrong. It should use named platform version levels and plain call syntax, with no change in behaviour.

Today BaseWebView turns on mixed-content compatibility mode only when SDK_INT is greater than 20, so from API 21 onward. In emulateShiftHeld it takes the one-argument reflective path when SDK_INT is at most 5, and otherwise calls the no-argument method. A reader has to know that 20 and 5 are the last levels before each feature. I'll swap them for Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.ECLAIR, which stand for those same levels. I keep the strict ">" and "<=" exactly as they are, so both checks still flip at the same API level. I'm not moving to ">=" LOLLIPOP, because that would touch the comparison itself and is riskier than a rename.

In the reflection calls I drop the explicit Class[] and Object[] arrays. getMethod and invoke are varargs, so boolean.class and false pass through the same way, with false autoboxed. The same cleanup is going into other fragments and the logger calls across the SDK. A test should check that mixed-content mode is still set on API 21 and above, and that the right emulateShiftHeld overload is still looked up on each side of the ECLAIR boundary.